Several coroutine blocks, including the one that asks the view model to refresh saved locations, open invokeSuspend with a call to an unclear helper, db.b_2.c(). The intent of that call is hard to read. Each block should use the standard Kotlin coroutine intrinsic instead, so readers see the usual SuspendLambda shape and the code stops depending on an opaque class.

Right now invokeSuspend calls db.b_2.c() and throws away the result. Then it rethrows any failure passed in through NullChecks.throwOnFailure and goes on to refresh the locations. The discarded call is the usual opening of a suspend lambda's body, where the COROUTINE_SUSPENDED marker is fetched. This block never suspends, so the value is never used. I'll replace it with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the kotlin.coroutines.intrinsics import. That makes the intent plain and doesn't change behaviour, assuming db.b_2.c() really only returns that marker, which I should confirm before swapping it.

The same line appears in the sibling lambdas: RefreshActivityState, ForecastRefreshTask, PopularLocationsLoader, StoreLocationNameCoroutine, ManageLocationRefresh and CapitalsLoader. They should all change together so the pattern stays consistent. CapitalsLoader also uses an opaque JSON helper and should move to Gson.fromJson.

I'll leave NullChecks.throwOnFailure alone here. Any test should check that a failure Result is still rethrown, and that a normal run still triggers the refresh and returns as before.